The project's logging class is still called Logger2, a name that reads like a temporary second version and says nothing about which logger to use. Every call site, including the content processor, the contents loader, the upload manager and the image download service, has to import and call it by that awkward name. We want the class known simply as logging.Logger, with every caller in Java and Kotlin using that name. Logging behaviour, levels and message texts should stay exactly as they are. Only the name changes, so the codebase reads cleanly and newcomers are not left wondering whether some other logger is meant.

Right now this content processor imports logging.Logger2 and calls its static methods throughout. Logger2.debug traces thread start and stop, Realm closing, restart requests, worker start and finish, and the full-update path taken when updatesSize is greater than 30. Logger2.error records exceptions in the monthly and daily update paths, just before the updater is reposted. Other classes use the same class through different methods. The Kotlin contents loader calls Logger2.instance.log, the upload manager calls Logger2.d with "%s" format arguments, and the image download service calls Logger2.debug with concatenated strings. So one class is referenced in many places, and its name is the only thing wrong with it.

The cause is just naming. "Logger2" suggests a successor to something, or a copy to be removed later. Every new caller repeats that name and spreads the confusion. Nothing about how logging behaves needs to change.

I could leave Logger2 in place and add a thin Logger that delegates to it, or add a Kotlin typealias. Either would leave two names for one thing and make the confusion worse, and a typealias does not help the Java callers, which are most of them. A straight rename, applied to every import and every call site in the same change, leaves a single name and no indirection. Before I rename, I need to check that nothing else already exists as logging.Logger. If something does, the rename would collide or silently resolve to the wrong class, and that has to be sorted out first.

The renamed class must keep its whole current surface, because callers use several entry points. It needs the static debug(String, Object...) and error(Throwable, String) used here, the d(...) used by the upload manager, and the instance property with its log method that the Kotlin loader reaches. I need to confirm how instance is declared, probably as a companion or static field, so the Kotlin call still compiles against the new name. Message strings and format arguments stay character for character the same, including "isRestarting=%s" and "Perform full update, updatesSize is %s". That way anyone grepping logs or filtering by text sees no difference.

Everything else in this file stays as it is. That covers the restartRequested getAndSet logic, the handler removeCallbacks-then-post pattern, and the Realm reopen in the worker. The wider job is to find every remaining reference to Logger2 across the project, in Java and Kotlin sources, in tests, and possibly in ProGuard or R8 keep rules or logging configuration that names the class. I should search for the bare string as well as the import, since a fully qualified use would not show up as an import. Once everything is updated, no reference to Logger2 should remain.

For verification, the strongest check is that the whole project compiles with no Logger2 symbol left. Beyond that, I would like a small test that pins the public surface of logging.Logger. It should confirm that debug, error, d and instance.log are callable and that a formatted debug call still produces the expected text with its arguments substituted. If the existing logger tests refer to the old name, they should be renamed with it and keep their assertions unchanged.